The autowired injector for SetCallShowSuccessActivity calls members on TheRouter with unclear names (tGtOGx8, G888vf, Lx8ftf8) that do not match the names the router library exposes. Several sibling injectors in the app are being moved to the library's own names in the same pass. The wanted outcome is that this injector walks TheRouter.parserList, asks each entry through parse, and gates stack traces on TheRouter.isDebug. pageFrom, videoId and videoCover must still be filled exactly as they are today, so the activity receives its extras the way every other page does.

Today the injector loops over whatever TheRouter.tGtOGx8() returns. For each service it runs six guarded lookups, two per field. For pageFrom, videoId and videoCover it first asks G888vf with an empty key, then with the named key. It casts each answer to kotlin.Int, kotlin.Long or kotlin.String and writes the field only when the answer is non-null. Any exception is caught, and its stack trace is printed only when Lx8ftf8() is true. The logic is sound. The trouble is the surface it calls. Those three member names are unclear and probably do not line up with the router API the rest of the app uses. The sibling injectors for ContactServiceActivity, UnlockAllCallShowPayActivity and ReloadingPictureMakingActivity are moving to parserList, parse, isDebug and AutowiredItem, so leaving this file behind would likely break the build or leave it on a path nobody else uses.

I am choosing a rename in place rather than a rewrite. I could fold the two lookups per field into one helper, or collapse the casts, but that would change the order of overrides that the comments spell out. Within each service the empty key is asked first and the named key second, and across services a later non-null answer replaces an earlier one. Keeping every call and every AutowiredItem argument as it is, and swapping only the three member references, keeps that ordering untouched. AutowiredItem is already the constructor this file uses, so nothing changes there.

The edge cases are the ones the comments already describe, and they must survive the rename. If no parser answers for videoId, it stays 0, and the activity still resolves a path for that id. If no parser answers for videoCover, it stays null, and the player gets a null thumbnail. pageFrom keeps its default. A parser that throws must not stop the remaining lookups. In non-debug builds the failure stays silent. With isDebug as a property rather than a function call, the condition reads the same and keeps the same meaning. One comment still names TheRouter.Lx8ftf8(), and it needs a look so it does not point readers at a member that is no longer called.

Beyond this file, the other injectors shown move in step: imports of GxLL88xGG_2 and v88L8t8_2 become TheRouter and AutowiredItem. There are probably more generated injectors in other modules, and a search for the old member names should confirm none remain.

A test should register two fake parsers and check the override rules. A named-key answer from the same parser should beat its empty-key answer. A later parser's non-null answer should beat an earlier one. A null answer should leave the field alone. A parser that throws should neither stop the loop nor print anything when isDebug is false. It should also confirm that videoId stays 0 when no parser answers.